The JSON parsers in app.json.mappers still go through the central ComponentMappers object for parsing JSON objects and turning JSON arrays into lists. Each parser should parse on its own and use a standalone array helper, so that the mapping layer stops being a shared dependency. SubscriptionParser's parsed results must not change.

Today SubscriptionParser imports app.mapping.ComponentMappers for two things. It uses ComponentMappers.jsonArrayToList to read the default target days, keeping only Int items. It also has fromJsonObject hand `this` to ComponentMappers.deserializeJsonObject. The other parsers in this package are moving off ComponentMappers in the same way. So here I drop the import, call jsonArrayToList from util.json, and have fromJsonObject return parseJsonObject(json) directly. That parseJsonObject probably comes from JsonDeserializer; I still need to check it behaves the same as deserializeJsonObject did, so that the per-field rules in the comments hold. One comment says "the shared helper is handed this parser", and that wording may need updating.

The filter step must stay the same. Items that are not Int are dropped without error, so [1, "2", 3.5, 4] still gives [1, 4]. A test should pin that mixed-type case. It should also check that fromJsonObject gives the same model as before for an object with missing or mistyped fields.